The coroutine job that refreshes the change-app screen is written against short, unclear type names: a base class `t6.i_2`, an interface `a7.p_2`, a continuation type `r6.e_2`, a scope cast to `j7.c0_2`, and `n6.m_2.a` as its return value. Readers cannot tell that this is an ordinary Kotlin suspend lambda. The job should be expressed with the standard Kotlin coroutine types, so it reads and maintains like the other continuation jobs, with its behaviour unchanged.

Today `ChangeAppRefreshJob` extends `t6.i_2`, implements `a7.p_2`, and takes and returns `r6.e_2` continuations. Its `invoke` casts the first argument to `j7.c0_2`, and both `invoke` and `invokeSuspend` return or pass `n6.m_2.a`. The structure is a two-arity suspend lambda: `super(2, continuation)`, a `create` that rebuilds the job around the same fragment, and an `invoke` that calls `create` and then `invokeSuspend`. So the unclear types probably map to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. The sibling jobs `UpdateContactsListJob`, `SyncSelectionJob`, `UpdateSelectionTextJob`, `ClearSelectionJob` and `MediaPagingContinuation` are being moved to those same names in the same pass. I follow their mapping exactly so every job in the package reads alike.

The body of `invokeSuspend` stays as it is. It gets the binding through `ChangeAppFragment.requireBinding`, and posts a `androidx.camera.core.impl.c(fragment, 12)` runnable onto `contentView`. That work runs later on the view's thread, after the job has returned. I leave that runnable alone, because renaming it is outside this job's scope. Only the types change: imports, the class header, the constructor and `create` signatures, the cast in `invoke`, and the two return points. Any remaining references to the old names elsewhere in the project still need a check so that everything compiles. A test should check that invoking the job returns `Unit.INSTANCE` and posts exactly one runnable to the fragment's content view.